On the food detail screen, if the server call for a menu item fails, nothing happens. The progress indicator stays up forever and the user is never told what went wrong. Also, when a successful response has no picture field, the screen throws instead of showing the name and price it does have. The screen should close the progress on failure and show the server's description briefly. A missing picture should not stop the rest of the item from displaying.

Right now the serverCallback in FoodDetailActivity posts message 1 to mHandler only when success is true. It posts nothing otherwise. The progress indicator that message 0 puts up is closed only by the message 1 path, so a failed request leaves the spinner on screen and drops desc entirely. In the success branch, the picture value from menuMap has toString called on it directly. If menu_products_pic is absent the handler throws a NullPointerException. Name and price already go through StringUtil.Object2String.

I'll add an else branch that posts a new message 2 carrying desc. The handler then calls closeProgress and shows a short Toast of the text. I run this through the handler rather than toasting inside the callback because the callback's thread is probably not the UI thread, and the existing code already marshals results through mHandler. For the picture I'll switch to Object2String like the other fields, which removes the null crash. Whatever Object2String returns for null then goes to DisplayImage, and how the image loader treats that value probably needs a look.

Both the new case and the Toast need the Toast import. Desc may itself be null, so I wrap it in Object2String before toasting.

A test should check three things. A failure callback closes the progress and shows desc. A success response without menu_products_pic still sets name and price without throwing. The existing success path behaves as before.